In the topic tag dialog, search replies can arrive out of order as the user types. A reply for an older keyword can overwrite the results for what is currently in the field, or show a stale error toast and a fallback tag. Results and messages should only reflect the keyword currently typed.

Right now searchTags calls getContentTags for page 1 with up to 10 matches for the given keyword. The onSuccess, onFailure and onException callbacks each clear searchResults and refill it. On failure or exception they also show a toast and put the typed keyword in as the only result, so the user can still add it. Nothing ties a reply to the text that is in the field when it lands. If the user types quickly, an earlier request that finishes last wins. That leaves results or a fallback tag for a keyword the user has already moved past.

The closure already captures keyword. So I can have each of these three callbacks return early when keyword no longer equals tagEditText's current text. That is simpler than tracking request IDs or cancelling subscriptions, and it needs no new state. onUnauthorized already leaves results alone, so I leave it unchanged. I also update the comment. One edge case: if the user types a keyword, changes it, then changes it back, an older matching reply is accepted, and that is fine. Tests should pin down that a reply for a keyword that no longer matches the field leaves searchResults unchanged and shows no toast.